Some of the test code uses terse, single-letter or otherwise unclear names. Examples are the loop variable `r` in the like-toggle test of NewThingFragmentTest and the `Activity a` parameter of the `text` helper repeated across several test classes. A `0` passed as the SharedPreferences mode is another case. Readers have to decode what `r[0]`, `r[1]` and `r[2]` mean, or what the magic number stands for. The tests should read clearly, with descriptive names and named constants. Their behaviour and what they assert must not change.

In the like test, a table `rows` holds one entry per kind of feed item. Each entry is a list key, a server id and the id of the like control. The loop walks it with a variable named `r`. Every use then reads as `r[0]`, `r[1]` or `r[2]`, which says nothing about what the row stands for. The local `row` (the View) makes the name even more confusing. Each entry describes one kind of item, so `kind` reads naturally. It also keeps `kind[0]`, `kind[1]` and `kind[2]` apart from `row` and `again`.

I'm only renaming. I'll rename the loop variable inside the for-each and leave the table, the casts and the assertions as they are. I considered unpacking each entry into named locals or making a small record type. That would change more of the test's structure than this cleanup needs, so I'm keeping the array. The elements still sit at the same positions.

The same tidy-up applies elsewhere. The `text(Activity a, int id)` helper is copied into several test classes, and its parameter becomes `activity` in each copy. The `getSharedPreferences("getui", 0)` call in Parties becomes `Context.MODE_PRIVATE`, which needs the import. The value passed stays the same as far as I know. Other test files probably need a look for the same pattern. No new test is needed. The existing tests should still compile and pass unchanged, which confirms the renames had no effect on behaviour.